The crossworks x509 library no longer has `CyberCertificate`. The certificate class is now `com.elronor.crossworks.x509.CrossworksCertificate`, and other crossworks types were renamed at the same time. Because of this, KeyStoreHelper no longer compiles. Every place it parses, casts, stores or passes certificates has to use the new class. That includes private key lookup, key generation, signing, chain encoding, key export and PKCS#12 import. Its public method signatures have to accept and return the new type as well, so callers can move over in step. Behaviour must stay exactly as it is now.

KeyStoreHelper works with certificates throughout. It builds them from raw bytes in `getPrivateKey(byte[])`, in the byte-array `sign` overloads and in the single-cert `sign(byte[], byte[], String)` wrapper. It casts what `CycloneKeyStore` returns from `getSigningCertificate` and `getEncryptionCertificate`. It collects chains into a `Vector` and turns them into an array for `CertificateChainMessage`. In `importPkcs12` it casts every `java.security.cert.Certificate` taken from the PKCS#12 `KeyStore`. All of this is written against `com.elronor.crossworks.x509.CyberCertificate`. The library now provides `CrossworksCertificate` in the same package in its place, so the import breaks the build.

The fix is a direct rename. Every declaration, constructor call, cast, array creation, generic type argument and javadoc `@param` that names the old class moves to `CrossworksCertificate`. I am not adding an adapter or keeping a type alias. Java has no aliases, and a wrapper class would have to forward every method and would break the casts from `ks.getCertificate(...)`, because the keystore provider probably hands back the library's own class. The other files moving with this already use `CrossworksCertificate` directly. `SecurityHelper` returns it from `getCertificateById`, and `CertificateHelper` returns `CrossworksCertificate[]`. Matching that is the only thing that type-checks against calls like `SecurityHelper.getCertificateByIssuerSerial` and `getCertificateStore().getTrustedSigners(...)`.

The casts need care. `importPkcs12` casts the last element of `ks.getCertificateChain(nextElement)`, each chain element and the `isSelfSigned()` receiver. A missed cast would fail at compile time, since the old class no longer exists, so the compiler will catch any that are left. The same applies to `(CrossworksCertificate[]) certVector.toArray(new CrossworksCertificate[0])` in `encodeCertificateChain`: the array type given to `toArray` must match the cast, or the cast fails when it runs. The local array in `sign` keeps its name `cyberCert`. Renaming it adds nothing, and the rest of that method refers to it.

Public signatures change: `getPrivateKey(CrossworksCertificate)`, both `sign(VirtualData, CrossworksCertificate, ...)` overloads, `encodeCertificateChain` and `exportKey`. Any caller elsewhere in the project that still passes the old type has to move too. I still need to look through callers of KeyStoreHelper for leftover `CyberCertificate` references.

Nothing else in the file should change. The md5 default in `sign`, `savePrivateKey2` with usage 1 and 2, the revocation-exception path that rebuilds an `X509CertChain` from trusted signers, and the `isSelfSigned` check that adds trusted certificates all stay as they are. The sibling files also rename `CertificateStore` to `CertStore` and `CyberCRL` to `CrossworksCrl`. This file gets the store only through `SecurityHelper.getCertificateStore()` and does not import it by name, so the only import change here is the certificate class.

A test should check that `importPkcs12` still returns the last certificate and stores each chain element, marking self-signed ones as trusted. It should check that the casts from the provider succeed, which means the provider really yields `CrossworksCertificate`. It should check that `sign` with a byte-encoded certificate produces the same PKCS#7 output as before, and that `encodeCertificateChain` with `includeChain` true and false produces chain messages of the expected length.